The Shizuku component's code uses several names that mislead readers. The flag passed to UserServiceArgs.daemon is called BENCH. The no-prompt permission check is just "checkPermission2". The content parameters of the two file-writing functions are called Context, which suggests an Android Context rather than the data being written. These parameter names also appear in the public Shizuku interface and its docs, so users see them. I want every one of these names to say what the thing actually is, with no change to behaviour, so the code is easier to maintain and the API is clearer.

The implementation builds its UserServiceArgs with a constant BENCH, currently false, and passes it to daemon(). The Javadoc on the field already says it is passed to UserServiceArgs.daemon. The name doesn't match that purpose, and anyone reading the builder chain has to go look up the field to learn it controls daemon mode. I'll rename it DAEMON and keep the value false, so the service stays non-daemon.

checkPermission2 is documented as running the same checks as checkPermission but never starting a permission request. The "2" hides that difference, and the difference matters: 检查权限 must not trigger a prompt, while 权限申请 may. Renaming it to checkPermissionWithoutRequest puts that contract into the call site in 检查权限. It is private, so only callers in this class need updating. I'll confirm there are no other callers before relying on that.

The biggest naming problem is the byte[] and String parameters named Context in 写入文件 and 写入UTF8文本文件. In Android code, Context almost always means android.content.Context. The capital letter also breaks Java parameter conventions. I'll rename them to content in the implementation, in the inline comment about non-null input and offset 0, and in the Shizuku interface signatures and @param tags. The block generator probably reads those signatures and docs, so the interface is the user-visible part of this change. Java parameter names are not part of the binary signature, so callers are not affected.

I'll also rename the temporary buffers, tmp in the UTF-8 writer and used in the assets copy, to bytes. Both hold the byte array that goes to service.WriteFileContents with offset 0 and the full length. I'm deliberately not changing the arguments, the isConnection guard, or the catch of RemoteException that returns false. This is a naming cleanup, not a behaviour change.

In 权限申请, a local boolean is declared and then assigned from checkPermission() on the next line, only to be tested once. Calling checkPermission() directly in the if condition is equivalent and shorter. Evaluation order is unchanged: the check still runs exactly once. On success it still calls unbindUserService then bindUserService and returns true. Otherwise binding is still deferred to the permission result callback, as the existing comment describes. I considered keeping the local with a better name, but it carries no meaning beyond the call itself.

There is no new behaviour for a test to cover. What matters is that the existing behaviour stays put. The service is still requested with daemon false. 检查权限 still never opens a permission dialog, while 权限申请 does and rebinds when permission is already granted. Both write functions still write the full UTF-8 or raw byte content and return false when disconnected. A compile of the whole project should confirm that no other file references the old private names or depends on the interface parameter names.